The markdown bottom sheet fragment builds its Compose content through types and calls with short, meaningless names: a composer cast to one type, a composable lambda wrapper built from another, and single-letter-style methods for "should this run" and "skip". The same pattern appears in other fragments and composable singletons. Nobody can tell what the code does or check it against Compose's contract. I want this fragment, and the others like it, to use the standard Compose runtime types and method names, so the content is readable. The sheet must still show the themed markdown content exactly as before.

Today the fragment's `onViewCreated` sets the ComposeView content to an `lx1` built from a `MarkdownSheetFunction`, a `true` flag and the key -578125525. The outer body, `onViewCreated$lambda$2`, casts its `l22` parameter to `cn4`. It then calls `w0(i & 1, (i & 3) != 2)`. If that returns true, it wraps the inner content in `ThemeKt.AmbossTheme` through `mx1.b(-720989689, ...)`. Otherwise it calls `y0()`. The inner body, `onViewCreated$lambda$1$lambda$0`, has the same shape and renders `AmbossMarkdown` with `getContent()`. The public `themedContent` and `markdownContent` entry points pass the composer through and also take `l22`. What these names mean is unclear from the code. From how they are used, they plainly act as Compose's `Composer`, its `shouldExecute` / `skipToGroupEnd` pair, and `ComposableLambdaImpl`.

So the need is readability and correctness checking, not a change in behavior. I will retype the parameters and the local as `androidx.compose.runtime.Composer`. I will build the content with `androidx.compose.runtime.internal.ComposableLambdaImpl`, keeping the same function, the `true` flag and the same key. The method calls become `shouldExecute` and `skipToGroupEnd`.

The one real trap is argument order. `w0` takes the skip bit first and the condition second. `shouldExecute` takes the "parameters changed / must render" boolean first and the `i & 1` bit second. If I map the calls mechanically, the arguments swap: the boolean and the int land in the wrong slots, and it will probably fail to compile. If the types happened to line up, it would silently change when content is skipped. So each call site becomes `shouldExecute((i & 3) != 2, i & 1)`, and I keep the mask exactly as it is.

The `& 3 != 2` check must stay as it is here. Other files use `& 17 != 16` where a scope parameter occupies extra bits. The cast `(Composer) composer` becomes a no-op. I'll leave it in for now rather than restructure the bodies, so the edit stays a pure rename.

I'm deliberately not touching `mx1.b`, `r22.defaultsKey`, `MarkdownSheetFunction` or the `cua` import. Renaming those belongs in a separate, equally careful pass, and mixing them in would make this harder to verify. I could also rewrite the bodies as idiomatic `@Composable` Kotlin, but that would change the shape of the entry points that the generated lambda classes call.

The same renaming has to happen wherever these types appear: the debug Braze fragment, the DeLAW dev dialog and screen singletons, and probably more. There, `E` / `r0` / `P0` map to `changedInstance` / `rememberedValue` / `updateRememberedValue`, and the scope and modifier holders become `RowScope` and `Modifier`. Every caller of `themedContent` and `markdownContent`, including `MarkdownSheetFunction`, still needs a look to confirm it passes a `Composer`.

A test should check that opening the sheet with arguments shows the title and the markdown inside the Amboss theme. It should also cover the lazily read content: the content must be available when drawing happens. If possible, it should check that recomposition with unchanged input skips without emitting content, which is the behavior the swapped arguments would break.